Links inside the in-app shop page that lead to another site currently open inside the app's own web view, where the page's app bridge is still attached. Those links should open in the phone's browser instead. The web view also has no need to read local files.

Right now the WebViewClient's shouldOverrideUrlLoading in BigShopfragmeng handles a few special URLs by starting an intent. Everything else hits the final else branch and returns false, so the web view loads any address in place, whatever site it belongs to. The same fall-through exists in the other web screens, and BuyFragment even calls loadUrl itself. I'll send each of those fall-through cases through one shared static check on JavaScriptObject. It compares the link's host with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent and returns true. A hard-coded list of allowed hosts would have to be kept in sync by hand, so I'd rather avoid it. While I'm in the settings, I'll turn setAllowFileAccess off.

There are a few edge cases. A URL without a host, or a view with no current URL (the first load), must fall back to false so it loads normally. getActivity() could be null if the fragment has already detached, and startActivity might find no browser to handle the intent; both still need a look. The arg0 passed in is probably the same WebView type the helper expects. Tests should cover three things: a same-host link stays in the view, an other-host link launches the intent and returns true, and the null cases return false.